For Catalana group users, tapping an order in the pending work-order list does not open it. The list is now filled through the common work-order adapter, whose rows are string arrays, yet the Catalana tap handler still expects the old Catalana adapter and an order object per row. Tapping a row should open the work-order file for that order, as it does for other companies.

The list view gets its click listener once: itemClickListener for other companies, itemClickListenerCatalana for Catalana. The Catalana listener casts lv.getAdapter() to OrdenesTrabajoCatalanaAdapter and reads an OrdenTrabajo straight from getItem(position). The list now goes through OrdenesTrabajoAdapter, so that cast probably fails and no order opens. I keep the separate Catalana listener, because the rest of its body handles Catalana specifics. As its updated comment says, that means opening the row's OT by its idOT and first downloading it when it is not stored locally. I only change how it gets the order. It casts to OrdenesTrabajoAdapter, takes the String[] row, parses rs[0] as the order id and looks the order up with DataContext.getOrdenesTrabajo().getById. A null row gives a null order, and the existing early return covers that, as it does when getById finds nothing.

I drop the OrdenesTrabajoCatalanaAdapter import, since this file no longer uses it. I also rewrite the comment beside setOnItemClickListener so it stops claiming that Catalana rows are OrdenTrabajo objects. A test should set up a Catalana order with an idOT and tap the first row of the "Pendientes" list. It should then check that the tap starts FichaOrdenTrabajoActivity with the order's local id in the ID_OT extra.